In the TntGolem test class, several local variable declarations repeat the type name on both sides of the assignment, for example `TntGolemEntity golem = new TntGolemEntity(...)`. This adds noise and makes the tests harder to scan. The declarations should read more concisely while keeping the tests' behaviour and assertions exactly the same.

The test class has three locals whose declared type is the same as the constructor call on the right-hand side: the `ItemGroupEvents.Entries` collector in the registration test, the golem in `golemAt`, and the player in `holding`. Each of these has the type spelled twice on one line. That matters most for the `class_1657` player line, where the repeated opaque type name only adds clutter. Since the type is already plain from the `new` expression, I switch these three to `var`. Nothing else in the test needs to change.

I am leaving out declarations where the right-hand side is a method call or a literal, because there `var` would hide the type from a reader. Inference gives the same concrete types as before. `entries` is still an `ItemGroupEvents.Entries`, so it can still be passed to `modifyEntries` and compared with `assertEquals` against `List.of(egg)`. `golem` and `player` keep their exact types for the calls that follow. This relies on the project compiling with Java 10 or later, which probably already holds but is worth confirming. No new test is needed: the existing assertions should pass unchanged, and that shows behaviour is preserved.